The looks toolbar's long-press and favorite handling no longer matches the looks adapter it talks to. It still calls `LooksImageAdapter.findViewHolder`, `isCustomLook` and `isMyLook`, but the adapter and its helpers now go by different names, so this code no longer lines up with them. Please bring the handler back in line so the long-press menu, favorite add and favorite remove behave exactly as before. That means the same menu flags, the same MY_LOOK versus PF_LOOK reporting, and the same choice between a custom look and a user's own look.

This handler does three things against the looks adapter. On a long press it looks up the view holder for `position` in the panel's recycler view. It releases the held touch. Then it picks a menu flag: a custom look that is not the user's own gets 96, otherwise 64, with further branches for IAP and premium items. On adding a favorite it reports `YMKApplyBaseEvent.FavoriteUse.MY_LOOK` or `PF_LOOK`, depending on whether the item is the user's look. On removing one it records that same answer before calling `removeFavorite`, because the list changes afterwards.

The holder lookup, the custom-look check and the user's-look check each go through an adapter call whose name has changed. The holder lookup is now `LooksImageAdapter.findHolder`. The custom-source question is now `isCustomSource(position)`. The "user's own look" question is now `isUserLookAt(position)`. Nearby code is moving the same way: the sibling confirm handler switches from `hasEditableItems` to `hasDeletable`, and the intensity callback switches from `getCurrentLook` to `getSelectedLook`. So this is a rename pass across the adapter's callers. It is not a change in meaning. `isCustomSource` also appears as a no-argument method on `LookEffectItem.BaseLookItem`, where it checks the look data's source type against `SourceType.CUSTOM`. The adapter's positional version probably delegates to the item there, but I still need to confirm that it answers the same question the old `isCustomLook` did.

I will point the existing calls at the new names and keep the logic around them unchanged. I could add adapter shims under the old names, but that would leave two names for each concept while the neighbouring classes are already moving to the new ones. Renaming at the call site keeps the codebase consistent.

The ordering in the removal path matters. `isUserLookAt(this.this$1.position)` must still be read before `removeFavorite(paramString)`. If it ran afterwards, the position could point at a different item and the later branch would take the wrong route. I will also keep the null check on the holder and the check that the activity and fragment are alive, both before the holder is used. Any other callers of the old adapter names, outside this class, still need a search.

A test should check three things. First, the long-press on a custom look that is not the user's passes 96, and on the user's own custom look passes 64. Second, the favorite-add path logs MY_LOOK for the user's look and PF_LOOK otherwise. Third, removing a favorite from the user's own look takes the `myLook` branch even though the item is gone from the adapter afterwards.